The view-process bridge class is cluttered with redundant casts and boxing noise: it casts the activity singleton to the type it already is, unwraps handler results through explicit Boolean casts, and keeps a local that only holds the SDK version once. Tidy it so the code reads plainly and type-checks without casts, with no change in behaviour.

Right now the constructor casts EngineActivity.getInstance() to EngineActivity. characterAssertOperand and connectionExplicit cast the Object from callOnHandler to Boolean and call booleanValue(). dereferenceEnumCom copies Build.VERSION.SDK_INT into a local used once. None of this adds meaning. Once getInstance is typed to return EngineActivity and callOnHandler is generic over the task's result type (work that probably sits in the other files), the casts can go and the Boolean result can auto-unbox in the return. That is better than keeping the casts and suppressing warnings, because the compiler then checks that BackCheckTask and ForwardCheckTask really yield Boolean. I'll inline SDK_INT straight into the existing "> 10" comparison.

The behaviour has to stay identical. A null result unboxes with a NullPointerException, just as booleanValue() did. ExecutionException and InterruptedException still map to false. I still need to check the other callers of callOnHandler and getInstance so they compile against the new signatures. Tests should pin down that both check methods return the task's boolean and return false when the task throws, and that dereferenceEnumCom keeps its 1.0f default when its SDK guard fails.